The loading progress bar's message ticker posts its updates through a general helper class whose name does not say which thread the updates run on. That is fragile, because they change views. Updates should go explicitly to the main thread, the same way as other UI code in the app.

Right now GameLoadingProgressBar starts its ticker with BackgroundExecutor3.post(tickRunnable). Each tick sets loadingText to the next message, advances messageIndex, and, while running is true, re-posts itself with BackgroundExecutor3.postDelayed after 500 ms. That helper exposes a mix of methods across the codebase: post, execute, runInUIThread, runOnMain, runAsync. Because the same class serves as both UI poster and background runner, the name BackgroundExecutor3 hides the fact that these calls have to land on the UI thread. I'm moving these calls to MainThreadRunner.postToMainThread and postToMainDelayed so the thread is stated outright. I'm not routing through a worker executor, since setText must run on the main thread.

This has to be done project-wide. Other views, presenters and LaunchActivity switch the same way, and the one truly async call goes to TaskExecutor2. The stop path still depends on the running flag, and that needs to keep working. A test should check that each tick runs on the main looper and that no re-post happens after stopTicker clears running.